The comments in the campaign list response handler refer to methods as b(), e(), a() and d(), which the code around them never calls. Readers cannot match the described 401 and error-body handling to the actual checks. The comments should name the real Response methods.

In onResponse, the code checks response.code() against 401, then takes the handleCampaignList path when response.isSuccessful() or response.body() is non-null. The comments above these checks describe the logic with the letter names b(), e(), a() and d(), and it is unclear what those refer to. I map them by where they sit. The 401 check reads code(), so b() is code(). The fallback is described as "e() false and a() null", which is the negation of the isSuccessful() || body() != null condition, so e() is isSuccessful() and a() is body(). d() is the source of the body that is re-parsed, which is errorBody().

I am only changing comment text, not behaviour. Renaming the methods to match the comments is not an option, because they belong to the Response API. The same "When b() reports 401" wording appears in ReturnReplaceSubmitTask, FenroBexLookupTask, FenroBexDetailsTask and OrderDeliveryBySerialTask, and probably in other task classes too. Those need the same correction. There is nothing behavioural for a test to pin down.